Menus cannot be opened or closed yet: asking the app services to show a menu just fails, so nothing becomes the current menu and keys have nowhere to go. We need real menu navigation. A menu should open from the current one or from a given parent. Showing a menu as its own parent should close it and hand focus back to the menu it came from. Re-showing a menu that is already open should close whatever sits above it. The page-flip animation should be available without extra setup. Controllers must get their load, unload, activate, deactivate and opened events in a sensible order.

Right now AppServices keeps four parallel structures: an id list for registration order, plus maps from id to page, screen and controller. It also has a bare currentMenu field that anyone can set. Both showMenu overloads throw UnsupportedOperationException, so no menu is ever opened. Animations appear only when some caller has registered them first. Event dispatch reaches the controller through controllerOf, which checks the map and then falls back to the page's own controller. That is two sources of truth for the same link.

The page already carries its screen and its controller, so I will let the page be the single record. The registry becomes a list of pages kept in registration order. Lookup by id is a linear scan, which is fine for a handful of menus. Re-registering an id replaces the old page rather than keeping both. Once register has wired the page to its screen and controller, it also calls init and relayout, so the page builds its controls and the screen places them before anything is shown. I need to check that MenuPage has those methods, and that it no longer relies on screen.setPresentation being called.

For navigation I want a stack of open menus rather than one current pointer. The last entry is the current menu, and each entry was opened from the one before it. That makes "close and return to the parent" fall out naturally. The public three-argument showMenu opens from the current menu. The full form covers three cases.

First, menu equal to parent means close it. If it is not open, nothing happens. Otherwise anything above it closes first, then the menu itself, and the new top gets onActivate.

Second, an already-open menu means close the menus above it, and reactivate it only if something actually closed.

Third, anything else opens the menu. If the current menu is the new menu's parent, the current one loses interaction and gets onDeactivate, and it later gets onOpened. Otherwise the whole stack closes without animation, because the new menu is unrelated.

The parent is only set when it would not create a cycle, so a menu never becomes its own ancestor. When closing without animation, onUnload receives "no" instead of the data, so the controller can skip the exit animation.

Keys are enabled only when the menu is still the current one after onLoad or onActivate. That covers a handler that opens another menu during load. KeyManager now runs its own thread and will read the current menu from it. So getCurrentMenu and every change to the stack are synchronized. The handlers themselves are called outside the lock, so a handler that reopens menus cannot deadlock.

The PAGE_FLIP animation gets created lazily from the animation manager on first request. Then no setup code has to remember to register it, and the separate registration method can go. The helpers getScreen, getController, getMenuIds and setCurrentMenu go away, and invokeHandler becomes private with no return value. Any remaining callers of those need a look and must switch to the page's own accessors or to the new page list. After each navigation, showMenu asks Renderer to repaint.

A test should register real pages with recording controllers and show them with a null parent, checking that onLoad fires and that keys reach the current page's container. Opening a child should produce deactivate on the parent, then the child's onLoad, then the parent's opened event. Closing the child should produce unload and then activate on the parent. The test should also confirm that keys go back to the parent afterwards.